The practice score list screen's load code does not line up with the APIs it calls. Its retry-view callback, its reactive chain of single-letter calls (b, a) and its "no more pages" call on the refresh layout do not match the names the shared loading helper, RxJava and the refresh layout expose. The screen should build, tapping the error view should still retry, and paging should still stop on the last page.

Right now the loading callback overrides a method called bindRetry, while the other activities I'm touching now will override bindRetryView. The fetch chain is written as .b(new EmptyFallbackDataFunction()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer), and after the last page it calls mCustomRefreshLayout.onNoMore(). Those letter names mean nothing to a reader and probably don't resolve against RxJava 2. So I'll rename the override to bindRetryView. The chain becomes map, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The end-of-paging call becomes showNoMore. The sibling screens I'm touching will read this way, so I'm matching them rather than adding a wrapper.

The logic stays the same. The request still asks for 15 items per page and picks the type flag from TYPE_PRACTICE. The isLastPage check still runs on every page, so a single-page result also stops load-more. I still need to confirm that showNoMore exists on the refresh layout type. A test should check three things: tapping the error view calls the reload again, a last-page response turns off further loading, and results arrive on the main thread.